The layout-change listener gives its local variables names like `_this2`, `_this3` and `bm`. These say nothing about what they hold and make the viewport and badge branches hard to read and review. The locals should get names that say what they are. Behaviour must stay exactly as it is. The same cleanup applies to the crop touch listener.

In `onLayoutChange`, case 2 casts `target` to `ViewportState` and stores it in `_this2`. It reads the view's screen location into `screenLeft` and fills `visibleFrame` from `getWindowVisibleDisplayFrame`. The default branch casts `target` to `BottomNavItemView` and holds it as a `NavItemView` called `_this3`. It returns early if the icon is not `View.VISIBLE`, then takes `badge` as `bm`. If that badge is non-null, it sets the bounds from the icon's drawing rect and calls `updateBadgeCoordinates`. Only the names are unclear; the logic is fine. So I rename the locals to `viewport`, `navItem` and `badge` and leave everything else as it is. That includes the cast, the declared type, the visibility check, the null check and the `Rect` allocation. The `case 1: throw null;` branch is odd, but I leave it alone. This pass is meant to be behaviour-neutral.

These are locals only, and nothing outside the method refers to them. The switch cases share one scope, but each declares a different name, so the new names cannot clash. The crop touch listener gets the same treatment: `_this` becomes `overlay`. No new test is needed. The existing badge-positioning and viewport tests should pass unchanged, and a compile check is the main thing to confirm.